Subtitle text is always drawn at one fixed size: a set value on phones and a larger one on TVs. There is a subtitle size setting (small, medium, large), but neither playback engine's subtitle view follows it. Subtitles should come up at the chosen size, still a little bigger on TVs, so viewers can pick text they can read comfortably.

Right now applyStyle in SubtitleViewStyler hardcodes setFractionalTextSize to 0.058f on TV and 0.0533f elsewhere. It never reads the preference, so the user's choice does nothing. Both engines' subtitle views go through this styler, so the fix belongs here. I'll read "subtitle_size" from the "vio_settings" shared preferences, default 1 (medium), and map it to fractions of the view height: 0.045f, 0.0533f, 0.065f. Medium keeps the current phone size. On TV I multiply the chosen fraction by 1.1 rather than keeping a separate table. Medium on TV becomes about 0.0586f, close to the old 0.058f. I clamp the index to 0–2 so a stale or bad stored value can't throw on the array lookup.

A test should set subtitle_size to 2, create a player view, seek to a cue, and check that the cue text appears. It should also assert that fractionalTextSize is exactly 0.065f, which pins down the non-TV large value.